The resource-release suspend block in the service package is written against local coroutine wrapper types, and its result check goes through an oddly named helper under an io.sentry.config package. Neither matches the real Kotlin coroutine and scope types that callers use. The class should work with the standard kotlin and kotlinx.coroutines types and use the standard failure check. Behaviour stays the same, but readers and callers get one consistent coroutine API across the service code.

ResourceCloseContinuation is a SuspendBlock that implements Function2. Its constructor and create take a CoroutineContinuation, invoke casts its first argument to TaskScope, and invokeSuspend begins with io.sentry.config.a_2.U(result) before closing the held resources. That helper's name says nothing, though its position matches the usual "throw if the previous step failed" check. Sibling code is moving to the real APIs. ResourceHolder.awaitRelease, which builds this block, is switching from CoroutineBuilders.runScoped and CoroutineMarker to CoroutineScopeKt.coroutineScope and IntrinsicsKt.getCOROUTINE_SUSPENDED. The camera provider block is also switching to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. This class has to match, or the scope that coroutineScope passes in will not satisfy the TaskScope cast.

So I swap CoroutineContinuation for Continuation in the constructor, in create, and in invoke's cast. The scope cast becomes CoroutineScope, and the helper call becomes ResultKt.throwOnFailure. I leave the rest alone. invoke still runs invokeSuspend with Unit and returns Unit, and the cast-to-Closeable behaviour, with its ClassCastException for other element types, is untouched. I don't add my own wrapper types. The point is to depend on the library's types directly. A test should check that awaitRelease closes every held Closeable and returns Unit, and that a failure Result passed to invokeSuspend is rethrown before any close runs.